Enum-like sealed types such as RouteAnalysisStatus print unhelpfully. Their singleton variants use the default object `toString`, which is a class name and hash rather than something readable. SdkUnknown also compares by identity, so two instances wrapping the same string are not equal. Users want readable output and value-based equality across these generated types.

Right now RouteAnalysisStatus has three plain singleton objects, Running, Completed and Failed, plus a regular class SdkUnknown that wraps the raw string. A plain `object` has no generated `toString`, so logging a status shows a class name and a hash. SdkUnknown gets only the identity-based `equals`/`hashCode` inherited from `Any`, so `SdkUnknown("X") != SdkUnknown("X")`. That breaks comparisons and use as map keys whenever the service returns a value the model does not know.

My fix is to make each variant a `data object` and SdkUnknown a `data class`. That gives readable `toString` plus structural equality, and the `value` API and `fromValue` stay as they are. I could hand-write `toString`/`equals` overrides instead, but that is verbose and repeated in every generated enum. The same edit has to go into every sibling enum type, for example ConnectPeerState, AttachmentState and RouteType, so it probably belongs in the code generator. Tests should check that `SdkUnknown` equality holds for the same string and that `toString` of the objects returns the short name. Data objects need Kotlin 1.9+, so that requirement still needs a look.